The banners tests depend on the wall clock. The ad-filtering test adds its hour-range ad only when a window two to three hours ahead still lands on the same calendar day, so close to midnight that case quietly drops out. Another test calls a wait helper whose condition is always true, which adds nothing. The tests should check the hour-range rule the same way at any time of day and contain no steps that do nothing, so that their results are stable and easy to read.

Today the DBAds filtering test builds a `later` calendar two hours from now and a `muchLater` one three hours from now. It inserts the "laterToday" ad, with an HH:mm range built from those two, only when `muchLater` falls on the same DAY_OF_YEAR as `now`. Near midnight the ad is skipped, so on those runs the hour-range exclusion is never tested. The expected ids stay "everywhere", "here", "today" either way, so the test passes but covers less without showing it.

My plan is to always insert an hour-range ad whose window has already ended: `earlier` at minus two hours and `lessEarlier` at minus one, named "anHourAgo". A window that has closed should be excluded for the same reason a future one is, and the expected list keeps its three ids. I want to be careful about wrap-around. Just after midnight, minus two hours gives something like 22:xx to 23:xx. That is still a closed window for the current time only if the filter reads ranges as plain same-day HH:mm bounds and not as spans that cross midnight. I need to check the range parsing before I rely on this. If it does treat such ranges as crossing midnight, the test would still flake in the first hour or two of the day.

I will also remove the `Backend.waitUntil(() -> true)` call from the house-banner test. Its condition is already true, so it waits for nothing, and the assertions on visibility and drawable are unaffected by it.